The collect detail screen's view model keeps its two identifiers under names that do not say what they hold. `ownerId` holds the favorite category id, which arrives as the "snowId" extra. `targetId` holds the module type. This makes calls to the collect API hard to check and easy to get wrong. The fields should be named for what they actually carry, with no change in behavior.

Right now `CollectDetailViewModel` has `targetId` and `ownerId`, both longs defaulting to 0. The activity fills `ownerId` from the "snowId" intent extra and `targetId` from "moduleType". Missing extras or a null intent fall back to 0. These values go into `CollectApi.collectDetailList(ownerId, targetId, pageNum)`, `deleteCollect(ownerId, idList, targetId)` and `saveCollect(newName, targetId, ownerId)`. The argument order differs across the three calls. Under generic names like "owner" and "target" it is hard to tell whether each call passes the right value. The cause is naming, not logic, so I'll rename them to `favoriteCategoryId` and `moduleType`, which match what the intent supplies.

I'm not changing the intent extra keys or the `CollectApi` signatures. That would spread the change into other callers. A pure rename keeps every argument in the same position, so the values sent to the API stay identical. The only other place to update is the activity's assignments. It's probably worth checking whether anything else sets these fields. I also want to confirm that the `CollectApi` parameter names agree with the new meaning. A test should confirm that listing, deleting and renaming still send the category id and module type in the same slots as before, including the 0 fallback.